The sound methods in the tainted zombie entity are cluttered. Each one writes out the full `net.minecraft.util.SoundEvent` name and casts the value it gets from the Forge sound registry, even though the file already uses the short `SoundEvent` name elsewhere. The ambient, step, hurt and death sound code should be cleaned up so it reads consistently. The behaviour must stay the same: the same vanilla zombie sounds, volumes and pitch.

Right now `func_184639_G` declares its return type as the fully qualified `net.minecraft.util.SoundEvent`. The hurt and death methods already use the short `SoundEvent` name in their signatures, so the simple name must be imported in this file. All four sound lookups, including the one passed to `func_184185_a` in the step method, cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` back to `net.minecraft.util.SoundEvent`. That registry is probably typed to `SoundEvent`, so `getValue` already returns the right type and the casts are redundant noise.

I'll switch the ambient method's return type to the simple `SoundEvent` and drop the casts, leaving each `ResourceLocation` string as it is. I'm not wrapping the lookups in a shared helper. Four one-line calls don't justify a new method, and the goal is only to make these methods match the rest of the file. The step sound keeps volume 0.15f and pitch 1, and its existing comment still applies. Nothing else should need to change, though I'll confirm the registry's generic type compiles without the casts. No new test is needed. A compile check, plus a quick in-game listen to confirm the zombie still plays the same four sounds, is enough.